The price scanner ignores two of the user's settings. With "flash during scan" turned on, the camera light never switches on, because the scanner drops the flash request it is given. The scanner also always opens in its default look, so someone using the dark theme sees a mismatched screen as soon as they start scanning. The scanner should keep the flash lit for the whole scan whenever that setting is on, and it should use the same theme as the rest of the app. Both matter most when scanning price tags in dim shops.

OcrCaptureActivity builds its CameraSource with only a preview size and the "AutoFocus" extra. A comment there says the "UseFlash" extra goes unused because this camera source has no flash control. So whatever the calling screen puts in that extra is dropped. The activity's onCreate also never calls setTheme, so the scanner always uses its manifest theme and ignores whatever the user picked through Prefs. The other screens probably apply Prefs.getThemeStyle before inflating, and the scanner simply never got that call.

For the flash, I'll add setFlashMode to the builder. It gets Camera.Parameters.FLASH_MODE_TORCH when the "UseFlash" extra is true and null otherwise, so the default path behaves as it does today. I'm choosing torch over FLASH_MODE_ON because a one-shot flash does nothing useful during a continuous preview. OCR needs steady light across frames. I'm reading the existing intent extra instead of checking Prefs directly in the scanner. That keeps the caller as the one place that turns the setting into the extra, which is how AutoFocus already works. It is worth checking that the caller really fills "UseFlash" from the flash-during-scan preference. The camera source may also need to handle a device without a torch gracefully, and that still needs a look. For the theme, setTheme(Prefs.getThemeStyle(this)) has to run before super.onCreate, or the window and AppCompat decor pick up the old theme. The stale comment about there being no flash control goes away.

The test in the existing scanner flow should pin down both behaviours. It sets the theme to "dark" and flashDuringScanKey to true in default shared preferences, then starts the scanner through the drawer so the real intent is used. It reads the private cameraSource field via ReflectionHelpers and asserts that getFlashMode is FLASH_MODE_TORCH. Resolving colorPrimary through Utils.resolveThemeColor should give the dark style's 0xFF37474F. That proves the theme is applied and not just stored.